The file screen's folder reload misbehaves when reloads overlap, for example a refresh while a previous load is still running. The loading indicator switches off when the first load finishes, even though another is still in progress. An older result can also land after a newer one. Reloads should apply one at a time, and the indicator should stay on until the last one ends, including when a load is cancelled. Separately, downloading a network file into the cache must stay inside that server's cache folder, even if the remote path contains segments like "..".

Today `updateFileAndFolder` snapshots `_path`, sets `_isLoading` to true, awaits `getFileAndFolder`, applies the result if the path is unchanged, and then sets `_isLoading` to false. With two callers in flight, whichever finishes first turns the indicator off while the other is still working. Two loads of the same path can also complete out of order, so the stale listing may be applied last. If the coroutine is cancelled during the await, the final assignment never runs and the flag stays true. I'll serialize the body with a `Mutex` via `withLock`, which is already imported. Each load then reads `_path` only once it holds the lock, and results apply in order. For the indicator I'll count callers with an `AtomicInteger`: increment before waiting on the lock, and in a `finally` decrement and set `_isLoading` to whether any remain. That keeps it on while queued loads exist and clears it on cancellation. Cancelling the previous job would also work, but it needs job tracking that this class doesn't have.

In the network download, the target is built by appending `item.path`, with leading slashes trimmed, to the protocol/server cache directory. A path containing ".." resolves to somewhere outside that directory, and `mkdirs` plus `outputStream` would write there. I'll canonicalize the base and the target and `require` that the target's path starts with the base path plus `File.separator`. The failure goes through the surrounding `runCatching` as "Invalid path: …". A path that resolves to the base itself is rejected as well, which is fine because a file download never targets the directory.

Tests should cover these cases. Two overlapping reloads keep `isLoading` true until both finish. A cancelled reload leaves it false. A "../" item path fails without writing a file. A normal nested path still downloads into the right place.